The news fragment logs response-handling exceptions through a desugar runtime helper, `ThrowableExtension`, that is not part of our normal dependencies. It ties the source to a build-tool internal. The exception should instead be logged with plain Java, and the catch should keep swallowing errors.

Right now, in `FragmentNews`, the response callback wraps its handling in a try/catch. The only thing the catch does with an `Exception` is pass it to `ThrowableExtension.printStackTrace(e)`, which comes from `com.google.devtools.build.android.desugar.runtime`. That class belongs to the desugaring toolchain. Application code should not reference it directly. It probably only resolves by chance, or it may not resolve at all under a different build setup. Calling `e.printStackTrace()` gives the same observable result, a stack trace in the log. Once the call is gone, the import is unused and should go too.

I am choosing this over switching to a logging framework or `Log.e` so the change stays minimal. The behavior stays exactly the same: exceptions are still swallowed and only logged. Other files probably reference the same helper and need the same swap. I still need to search the project for it. There is no meaningful unit test here. A clean compile with no remaining imports of that package is the check.